The invoice form has several faults that give wrong results. A reopened invoice loses the fractional part of each unit discount, so 12.75 comes back as 12. The alert setting stores a count of hours where days are expected. "Post sale" and "fast sale" go ahead even when the save stopped at a validation alert. After a save that needs approval, the print button is enabled without being tied to the saved invoice. Clearing the form leaves the online-pay and mail buttons enabled. A failed image write can leave an open stream and a broken file behind. Amounts, schedules and sales must match what the user entered and saved.

When an invoice is loaded back into the form, each pack's unit discount goes through `getUnitItemDiscount().longValue()` before it is wrapped in a `BigDecimal`, so 12.75 comes back as 12. The totals then differ from what was saved. `LoadInvoiceForSalesAction` has the same truncation when it builds items for checkout. My fix is to read `getUnitItemDiscountExact()` when it is set. Older rows may not have that value, so in that case I fall back to `BigDecimal.valueOf(getUnitItemDiscount())` without calling `longValue()`. I change both places together so that editing an invoice and selling it give the same discount.

The save handler calls `setNextInvoiceAlertDueDays` with `alertHourDueField.getNumberOfHoursBtw()`. The setter takes days, so the stored value is probably about 24 times too large. The line below it already takes `getNumberOfDaysBtw()` from the renewal field. I could convert the hours by dividing them, but the field already offers a days reading, and using it keeps both schedule values in the same unit.

`postSellInvoiceButtonActionPerformed` and `fastSaleButtonActionPerformed` call the save handler and then always build a `LoadInvoiceForSalesAction` from `invoice`. The save handler returns nothing. When it stops at a validation alert, `invoice` is the unposted object it built at the start, and a sale still gets recorded against it. The cleaner fix would be for the save handler to return a result. That would touch every return path in a long method, though. A successful save with packs is the only case that disables `saveInvoiceButton`, so I check `saveInvoiceButton.isEnabled()` after the call and return early if it is still enabled. An invoice with no packs also leaves the button enabled, so the sale is skipped in that case too, which I think is correct. In fast sale, `onlinePayButton` is still disabled before the check, as it is now.

After a save with packs, `printInvoiceButton` is enabled, but its `PrintSavedInvoiceAction` and icon are set only inside the `!requireInvoiceApproval` branch. When approval is required, the button is enabled while its action is not the one for the saved invoice. I move those two lines next to the enable call, keeping the icon after `setAction`, because `setAction` resets the icon. `printInvoiceAfterSaveButton` stays inside the branch. The comment about resetting the icon still applies to it.

The form reset already disables print, approval, preview and publish, but it leaves `onlinePayButton` and `sendInvoiceByMailButton` enabled. They can still act on the previous invoice, so I disable them in the reset as well. In the image helper, a `FileOutputStream` is closed only when `ImageIO.write` succeeds. I change it to try-with-resources. If the write fails, I delete the partial file and rethrow, so the caller still sees the error and no broken jpg is left in the images folder.

Tests should check that a pack with an exact discount of 12.75 loads as 12.75, both in the form and in `LoadInvoiceForSalesAction`. They should also check that a pack without the exact value falls back to the plain discount with its fraction kept. An alert set to two days should store 2. A save that fails validation must not start a sale from either button. An approval-required save must leave print bound to the saved invoice. A reset must leave the pay and mail buttons disabled.